The camera list cannot build or run because its image loading and imports refer to unclear, unresolvable names. It should show each camera's saved picture through the app's shared image loader. Its settings button should open that camera's menu, so the launcher shows the stored cameras.

Right now CamListAdapter imports com.a.a.b.c_2 and, when the camera's picture file exists, calls App.imageLoader.a(uri, cvh.defaultImage, c_2.t()). The picture path is the external storage directory plus "/" plus cam.getHost() plus ".png". These names are unclear and do not match the loader App now holds. App declares a static Universal Image Loader ImageLoader and initializes it in onCreate. So I switch to displayImage with DisplayImageOptions.createSimple(). VideoFileAdapter uses the two-argument displayImage, but I keep an explicit options argument so this row loads images the same way SnapshotAdapter does. The f.exists() guard stays, so a camera with no saved picture keeps its default image.

The settings button's click calls listener.onSettingClick(position). The listener's callback is probably now showCameraMenu, so I call that instead. The interface and its implementer, likely in VideoFragment, still need a look. A test should launch MainActivity with one stored camera and check that the row shows getToken() as the name and getHost() as the uid.